In map view, a saved search's jobs can end up without markers. When the map is first drawn while the provider's answer (Indeed here) is still arriving, geocoding runs on the jobs received so far. It is then marked as done for that page, so jobs that arrive later are never geocoded and never appear on the map. This depends on network timing, so users see it as markers that go missing at random. Every job on a page should be geocoded and placed, however far the download had got when the map was first drawn. A test should cover that situation.

When FragmentJobs draws the map, it starts geocoding for the current page as soon as `isGeoCoderAvailable` holds and `isGeoCodingDone[navigationIndex]` is false. It sets that flag to true right away, so geocoding runs once per page. Nothing checks whether the page is complete. If the map is drawn while the fetch thread for that page is still parsing the response, geocoding works on a partial result list. The flag then stops it from ever running again, so later jobs never get coordinates or markers. The one-shot flag is the cause, combined with the absence of any check on whether the fetch is still going.

I could reset the flag whenever more results come in, or geocode jobs one by one as they arrive. Both risk duplicate or overlapping geocoding tasks in category 300. The simpler fix is to not start geocoding while the fetch is running. I can ask `activity.applicationTaskManager.hasOneThreadRunning(taskOwnerId, GetAJob.THREAD_FETCH_JOBS + resultSetData.index)` and skip geocoding, leaving the flag unset, while that thread runs. The flag then only marks a pass over the whole page. This relies on the map being drawn again once the fetch ends, which then starts geocoding. I believe that happens, but I still need to check it. If the fetch fails or ends early, no thread is running, so geocoding still goes ahead on whatever arrived.

The test needs to reproduce the timing exactly. The test's stub server needs a way to pause its body after the first `<result>`, probably with a latch; that may need support on the server side. The test's `open()` idles the main looper straight after building the activity, so I will split off a step that only builds the activity and finds the fragment. The Austin test then waits for the first page's `resultDataList` from the `navigationResultAdapter` to become non-empty, with a timeout. It idles the main looper so the map is drawn on the partial page, releases the server, settles, and asserts that the job got a marker.